The option-group row binding and many sibling binding classes detect a whole-object change by comparing the field id against a bare literal 0. This meaning is hidden and easy to break if the field-id table changes. The check should use the project's named "all fields" id instead, so the intent is plain and stays correct.

Today onChangeTheme and onChangeGroupItemSelected in ItemOptionGroupPopBindingImpl set dirty bits 0x1L and 0x2L only when fieldId equals a hard-coded 0. A comment explains that 0 means the whole observable value changed. The same literal appears across seventeen other binding impls: dialog, activity, popup and item layouts, often with a "0 is BR._all" comment. That is a magic number. It only works as long as BR._all happens to be 0. I want every one of these checks to compare against BR._all from cn.galvizo.emstock.BR. I'd rather not add a local constant per class, because that just repeats the magic number in a new place.

This class does not import BR yet, so I add the import. Other files are in the same position, and some of them still need a look. The behaviour should not change: dirty flags are still set, and true is still returned, only for the "all fields" notification. A test could pin that a whole-object change marks the row dirty and triggers a rebind, while any other field id leaves the flags unchanged and returns false.